When a city's 3-day forecast is opened from a region's city list and the saved 3-day copy is more than an hour old, the forecast screen treats it like a stale 7-day forecast. It downloads the 7-day data in the background and replaces the 3-day days the city brought along. The 3-day forecast is also never saved as a 3-day forecast, so on the next app start it is still stale. A 3-day forecast should keep its own days, be saved under its own keys with a fresh download time, and leave the saved 7-day forecast untouched.

In `ForecastActivity`, the background check computes `elapsedTime` from `city.forecastDateTimeDownloaded`. It reloads when the city has no days or the copy is 3600 seconds old or more, and that reload always goes through `WeatherService.readCity7DaysWeatherData`. The check ignores `threeDays`. A city opened with the "ThreeDays" extra, whose days came from an old saved 3-day copy, therefore has its days swapped for a 7-day download. In the handler that takes downloaded days, only the 7-day branch writes anything (`if(!threeDays)` guards `writeCity7DaysWeatherData`). A 3-day result is shown but never stored. Its saved timestamp never moves, so every fresh start sees it as older than an hour again.

The fix follows the split the class already makes. The one-hour reload through the 7-day reader gets gated on `!threeDays`, so a 3-day city takes the existing else-branch. That branch already keeps the brought-along days and loads their images. There I add a call to `WeatherService.write3DaysWeatherData` when `threeDays` is set. The handler then writes with `write3DaysWeatherData` for a 3-day result and keeps `writeCity7DaysWeatherData` for the 7-day case. I prefer this to teaching the 7-day reader about 3-day data. The two forecasts have their own sources and their own saved keys, so mixing them is what causes the bug.

Edge cases. A 3-day city with an empty day list no longer hits the 7-day reload. It falls into the else-branch and then into the later "nothing saved was shown and the list is empty" download path, which should fetch the right forecast; that path still needs a look to confirm it honours `threeDays`. The 7-day save must stay separate. A 3-day refresh from the menu must not overwrite the saved 7-day forecast, and the test already checks that `readCity7DaysWeatherData` still yields one day afterwards. I also update the class comment so it no longer says every forecast is reloaded after an hour.

The existing test opens the forecast from the region list only once, so it can't see the restart problem. I'll run that flow twice in a loop. After the first pass I simulate a new start: set `WeatherService.completeThreeDaysWeatherForecast` to null and write the saved `_3DaysDateTimeDownloaded` time as 5400000 ms in the past, which is older than an hour. Both passes must show two days, with the weather image on the first and the wind image on the second. That confirms the 3-day days survive instead of being replaced.

At the end, after the existing 7-day assertion, I clear the in-memory 3-day forecast again and read the saved 3-day data into a city. Its `forecastDateTimeDownloaded` must be within an hour of now. That pins down that showing the 3-day forecast saved it with a fresh time, which probably comes from `write3DaysWeatherData` stamping the current time; I should check that helper to be sure.